The training tests and the find-screen tests each reach the 中考 home in their own way. TrainingTest walks the real route a user takes: main screen, 发现 tab, the first header task, the rotate dialog, then FindMainActivity. FindMainActivityTest instead launches FindMainActivity straight from a hand-built intent, so it never proves that tapping the task opens the home. Both should reach the home the same real way, from one shared place, so the navigation is tested and kept in one spot.

Right now TrainingTest.entrance spells out the whole route. It builds Main2Activity, clicks relayout_tab02, and waits for find_recycler. It clicks row 0 of the header's header_find_recycler, idles the main looper, and presses tv_rotate_ok on the latest dialog. Only then does it open FindMainActivity. FindMainActivityTest has a private zkHome that skips all of that. It logs in and builds FindMainActivity from an intent with flag "zk", taskId "c-zk-01" and materialId "m-01". That shortcut tests a screen reached in a way no user reaches it. The intent extras come from the test, not from the click. So I move the real route into FindMainActivityTest.zkHome, after logIn, and make it public. TrainingTest.entrance then just calls it. The Main2Activity, RecyclerView, Looper and ShadowDialog code drops out of TrainingTest, and FindMainActivityTest picks up the Looper and ShadowDialog imports.

I keep the one implementation in FindMainActivityTest rather than in TrainingTest. It owns the screen, and its existing wait already checks the loaded home (zk_reading_today_target_tv and the 点券 count). Entrance keeps its own wait for zk_micro_class_pos_1_tv reading "任务型阅读" before opening the slot. One thing to check: zkHome now calls logIn. Before, entrance did not call it here, so entrance gets that call for free, and I should confirm a second login is harmless. I also need to confirm that the existing assertion expecting "c-zk-01" on the AxisActivity extra still holds, now that the click supplies the taskId.